The publication criteria screen in the question/answer bottom sheet no longer compiles. Its content class still expects the old ClassifiedQuestionUiState and reads a field that has since been renamed. It also calls PublicationCriteriaScreen with parameter names that screen no longer accepts. The screen should compile against the current view model state and screen API. Tapping its action button should still pop back to the previous screen.

PublicationCriteriaContent holds a State<ClassifiedQuestionUiState> and reads publicationCriteria from it. It passes that value to PublicationCriteriaScreen along with an onBack lambda that calls navController.navigateUp(). The question-action view model now exposes ClassifiedQuestionActionMainScreenUiState, where the criteria data is named publicationCriteriaItemData. PublicationCriteriaScreen now takes data and actionButtonClick. The sibling screens are being moved to new state types in the same pass: the answer box, block-seller and complain routes to ClassifiedQuestionActionMainScreenUiState, and the thread-action publication criteria composable to ClassifiedThreadActionMainScreenUiState. So I am bringing this file in line with them rather than adding an adapter that maps the old type.

I change the constructor type, import ClassifiedQuestionActionMainScreenUiState, read publicationCriteriaItemData, and rename the two screen arguments. Navigation keeps its existing behaviour: the action button still calls navController.navigateUp() instead of the shared onBack, and uiState.value is still read after the tracking effect, so recomposition does not log again. Whoever builds PublicationCriteriaContent probably needs to pass the new state type too; that call site still needs a look. A test should check two things: the screen renders whatever publicationCriteriaItemData holds, and the action button triggers navigateUp.